The permission helpers in the device and me packages are hard to read and maintain. They call single-letter methods such as b.a.c.a for every check: whether a permission is held, whether a rationale is due, and whether a grant result means success. They implement an interface named b.a.b_2 whose callbacks are a() and b(). They ask the fragment for permissions through target.a(...). Nobody can tell at a glance what each call does. These helpers should speak the permissions library's and the fragment's own descriptive API, with exactly the same request codes and flow, so the logic can be reviewed and changed with confidence.

The camera/phone helper holds two entry points, showCameraWithPermissionCheck and showPhoneWithPermissionCheck. Each makes three decisions. First it calls b.a.c.a(target.u(), perms) to see if the permissions are held, and if so it runs the action. Next it calls b.a.c.a(target, perms) to see if a rationale should be shown, and if so it passes a request object to showCameraRationale or showPhoneRationale. Otherwise it calls target.a(perms, code), using code 4 for camera and 5 for phone. onRequestPermissionsResult then calls b.a.c.a(grantResults) again to decide between the granted action and the denied callback.

The same name b.a.c.a covers three different jobs. They differ only by argument type: an activity plus an array, a fragment plus an array, or an int array. That is the core readability problem, because you have to read the parameters to work out which check is happening. The two request classes implement b.a.b_2 with a() and b(), and only the comments hint that a() re-requests and b() reports denial.

I'll map each overload to its descriptive counterpart in permissions.dispatcher.PermissionUtils. The activity-and-array form becomes hasSelfPermissions, called on target.getActivity(). The fragment-and-array form becomes shouldShowRequestPermissionRationale. The int-array form becomes verifyPermissions. On the fragment, a(perms, code) becomes requestPermissions(perms, code). The callback interface becomes PermissionRequest, with proceed() and cancel() in place of a() and b(). I could add local wrapper methods with good names around the opaque calls, but that keeps two vocabularies in play. Using the library types directly is simpler, and it is what the other permission helpers should move to as well.

Behaviour has to stay identical. The request codes 4 and 5 must not change, because onRequestPermissionsResult dispatches on them, and the comment in proceed() stresses that code 4 routes the result to the camera branch. The WeakReference guards in both request classes remain, so a rationale that outlives the fragment still does nothing. The order of checks stays as it is: held first, then rationale, then direct request. Only the names change.

This can't be done in one file alone. WechatPermissions, PersonalInfoPermissions and ScanDevicePermissions use the same b.a.c.a, b.a.b_2 and b.a.a_2 calls. In those files b.a.a_2 becomes GrantableRequest, and its c() callback becomes grant(). Comments that name b.a.c.a, a() or b() also need rewording. DeviceFragment must be checked as well. showCameraRationale and showPhoneRationale probably take the old interface type and call a() or b() on it, so they need the new type and proceed()/cancel(). The fragment must also expose getActivity() and requestPermissions() with matching signatures. Any other caller of the old names still needs a search.

A test should cover each branch for both entry points. When permissions are held, the action runs with no request. When a rationale is due, the rationale callback gets a request whose proceed() requests with the same code (4 or 5) and whose cancel() calls the denied handler. Otherwise the request goes out directly with that code. The test should also check that results for codes 4 and 5 route correctly for both grant and denial, and that proceed() and cancel() do nothing after the fragment reference is cleared.